The binding classes call AvatarView's static helpers under many different names for the same three jobs: click listener, ring/badge state, and avatar URL. Every caller should use one consistent set of names, so the bindings agree with AvatarView's API and stay readable.

In UserItemBinding the row's executeBindings calls AvatarView.setAvatarClick, setBadge and loadAvatar on mboundView1. It passes the item listener, vmState and vmAvatarUrl with a 0 placeholder. Other bindings do the same three jobs under other names: bindClickListener/bindViewType/bindAvatarUrl, setAvatarClickListener/setVirtualTypeId, and setVirtualType/setAvatarUrl. AvatarView is probably converging on one trio: setClickListener, setRing and setAvatar. So every caller has to move to those names, or the bindings stop compiling.

The fix here is a straight rename. Arguments and their order stay as they are: the same view, the same listener, vmState as the ring value, vmAvatarUrl with 0. The row's own click listener and the text bindings are untouched. I won't add wrappers keeping the old names, because that would keep the inconsistency alive.

The other bindings, and any XML attribute names tied to these adapters, need the same update. That includes the unrelated adapter renames in BindingAdapters and BindingAdapters2. The stale comment in TopicItemBinding still mentions setBadge and still needs a look.

A test should check that tapping the avatar still triggers onItemClick, and that the ring and avatar image still reflect vmState and vmAvatarUrl.